The fluid registration code calls Minecraft methods and fields through unclear names like `field_151660_b` and `func_150898_a`, which do not match the mapped names the rest of the mod now builds against. The fluid blocks, items and models should register and compile against the readable mappings.

At the moment `RegisterFluid` creates each `BlockFluidCustom` with a `MaterialLiquid` coloured by `MapColor.field_151660_b`. On the client it gets each block's item through `Item.func_150898_a` and then sets the inventory model. These are unclear identifiers. Once the project uses readable mappings they probably no longer resolve, so the file won't compile. The intended meanings are the air map colour and the item-from-block lookup, so I'm switching them to `MapColor.AIR` and `Item.getItemFromBlock`. The behaviour should stay the same: transparent map colour, and the same item handed to `ModelLoader`.

I'm renaming only these identifiers and not restructuring anything. `BlockFluidCustom` needs the same treatment: `setUnlocalizedName`, and `ignore` and `build` on `StateMap.Builder`. Other registration code probably does too, and it still needs a check. For testing, a successful build is the main check. In game, each fluid block should keep its map colour, its inventory model and its unlocalized name.